The dashboard only lists the session figures and a row to the session list. The newest stored session should appear on the dashboard and open its summary when tapped, and the sessions row should still lead to the list. Without this, the route's open-session callback does nothing and users cannot reach their latest session from the dashboard.

DashboardHost.show takes onBack, an onOpen(route) and onOpenSession. It hands only the first two to HistoryScreensKt.dashboardScreen over n63, so onOpenSession is never used. That screen draws the title, the three figures and a "sessions" row that opens SessionList, and nothing for the newest session. ComposeUtilsKt3.EditorScreen over g91 already draws the figures, one row per action and the newest session, but no route calls it. I will have the host show EditorScreen rather than add the same pieces to dashboardScreen, so the dashboard has a single body. Then n63 and dashboardScreen go away, and only DashboardStats and dashboardStatsOf stay.

The dispatch passes null for the modifier and view model, but EditorScreen's Kotlin parameters refuse null. The host therefore substitutes r64.Companion and resolves g91 from the owner's store. The host now takes onSessions and onPractices in place of onOpen, and the dispatch call site still needs a look.

sf0 currently passes the raw uuid. The opener for RouteOpener kind 3 probably expects an IdValue, so I will wrap it.

The test should check the title and the figures, that tapping "Evening <today>" shows "Summary", and that after going back, "Sessions" shows the dated list without the figures.